The AdColony adapter never reports an impression when a full-screen ad is shown. Mediation listeners get loaded, opened, rewarded and closed, but no impression callback, so impression-based tracking and revenue attribution miss every AdColony show. Shown interstitial and rewarded ads should report an impression after opening and before any reward or close.

In AdColonyAdapterTest, the recorded event sequence for a shown interstitial today is loaded, opened, closed. A rewarded ad goes loaded, opened, rewarded, closed. Nothing marks an impression, so listeners that count impressions see nothing for AdColony. The adapter's show path probably forwards AdColony's opened event to the listener's opened callback only. The impression callback probably needs to fire right after that, on the same SDK event, because AdColony has no separate impression signal that I can rely on here.

The tests should pin the exact order: opened, then impression, then rewarded if there is one, then closed. They should also show that impression is not emitted on a failed show. The AD_NOT_LOADED show attempts before load and after close should keep producing only their failure event. The rewarded case should still carry the reward amount and name exactly as before. I still need to check whether the banner path uses the same listener and needs the same treatment.